The notification listing screen has accumulated compiler and lint noise. There are redundant casts to View on findViewById results, a deprecated boxing constructor for Long when collecting notification ids for cleanup, and a leftover temporary variable in the long-click handler that only exists to make a final copy. These produce warnings and make the code harder to read. The screen should behave exactly as it does now, with these warnings gone and the code read more plainly.

In NotificationListing, several fields are assigned by wrapping findViewById (on the activity or on the header view) in an explicit cast to View. The fields are overlayContainer, overlayAddNotification, refreshProgress, overlayRefresh and resume. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. I drop the parentheses and the cast at each of those sites. The listeners set on those views stay as they are. The return type carries the same type, so nothing changes at runtime.

In the clean-all branch, each notification id goes into an ArrayList<Long> through new Long(n.id). That constructor is deprecated, and it always allocates. Passing n.id directly lets autoboxing handle it, using Long.valueOf, which may reuse cached instances. The list is handed to CleanCheckedNotification. I should check that nothing there compares elements by reference. Boxed values that used to be distinct instances may now be shared, but equals-based use would not notice.

In the long-click handler, the code fetches Notification.getById into n2, checks it for null, and in the else branch copies it into a final n for use in anonymous classes. I declare n as final at the point of the fetch and test it directly. The else branch keeps using n, so the body is unchanged. I need to confirm that no other n is in scope in that method that would clash, and that the null branch never uses the name n2.

Behaviour should not change, so there is no new test to write. It is enough to confirm that the project compiles without the warnings and that adding, refreshing, resuming, cleaning and long-clicking on the listing still work.